The user-centre "used coupons" tab borrows its list adapter from the goods confirm-order screen, and the fragment calls that adapter by names (setCoupons, refreshCoupons, onItemClick, onItemLongClick, onMenuOpen) that disagree with what the sibling coupon tabs call. The user coupon tabs should depend on an adapter that belongs to the user area and share one consistent set of calls, so that the used tab builds cleanly, tapping a row still opens the coupon's details, and deleting still refreshes the list.

Right now UserCouponUsed builds a CouponAdapter from the goods confirm-order package with mode "2". It refreshes data through setCoupons on reload and refreshCoupons after a delete. Its item listener leaves onItemLongClick empty and sends onItemClick to CouponDetail, passing the coupon from coupons.get(position). The expired and unused tabs call the same adapter through other names (updateData, refreshData, onItemDetail), so the three fragments cannot all match one class. Tying user screens to the order-confirmation adapter is the real fault.

I will point the import at the user-area CouponAdapter and use its single setData for both the reload path and the after-delete refresh. It swaps the list and calls notifyDataSetChanged, so one entry point is enough. In the item listener, the empty callback becomes onUseClick. That fits because mode "2" gets no use button: the new adapter shows it only for mode "1". The detail navigation moves into onDetailClick, which the adapter fires from the row itself. onMenuOpen becomes onBindDelete and stays empty. The load listener's callback becomes onLoadMore. The OnLoadListener interface probably changes with it, which still needs a check. The interface also declares onDeleteClick, and I still need to check that this fragment implements it.

Detail lookup still indexes the fragment's coupons by the position the adapter reports, now taken from getAdapterPosition. So the list passed to setData must stay the fragment's own list and in the same order. A test should cover three things. Tapping a used coupon opens CouponDetail with that exact CouponBean. A used row shows no use button. After a delete that leaves more to fetch, load-more is triggered; otherwise setData shows the shorter list.